On the 10085 customer data screen, the charge details list shows only the first charge when a number has several. For example, a prepaid charge and a card fee are both on file, but only one row appears. Every charge should be listed so the operator sees the full amount owed.

The comment in the test I'm adding names the likely cause. A charge row as tall as the list fills the whole visible area, so the RecyclerView lays out only the first child and the second charge is never rendered. That is probably a row layout with match_parent height in the charge item, or a list that is sized to wrap its content inside a scrolling parent. The fix most likely belongs in the item layout or in how rcv_charge_details is sized, not in the data loading. Both append_fees rows should already reach the adapter. I still need to check that the adapter isn't dropping rows by chargeType.

The test seeds two append_fees rows for 13800000008. One is a prepaid charge with chargeType 1, the other a card fee with chargeType 0. It then opens the data screen. It pins down two things. getChildCount on rcv_charge_details is 2, meaning both rows were actually laid out and not just counted by the adapter. The second child's tv_charge_name reads 卡费, which also pins the order to insertion order.